Lyrics are never found for downloaded songs whose file names start with "<songId>_". The lyrics file name gets built from the wrong string, so the lookup fails. The lookup should use the song's title, taken from the file name without the id prefix and extension.

When `playerTask.mSongName` contains `mSongId + "_"`, the code sets `mSongNameL` and uses it to build the path `getLyricsDir()/<songId>.<mSongNameL>.lrc`. Right now it takes a substring of `task.filePath`, which is probably a full path starting with a directory. Cutting off the first `(mSongId + "_").length()` characters of that only removes part of the directory. Even if `filePath` were a bare name, the result would still carry the audio extension, so the lrc path would read something like `.mp3.lrc`. Either way the `File` check fails and no lyrics get attached.

The fix is to take the substring of `mSongName` itself, from the end of the id prefix up to `lastIndexOf('.')`. That gives just the title. I'm assuming `mSongName` starts with the prefix, since the guard only checks `contains`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. Probably every downloaded file has an extension, but I'll note the risk. A test should check that "<id>_Title.mp3" resolves to "<id>.Title.lrc".